When a record is written to MDM, its elements keep the order they were built in, from the update map or the context. The server checks the record against the data model's schema, so an out-of-order record is refused. Records should instead be written in the order the model declares their fields, for whole puts and partial puts alike.

MDMContextImpl already knows how to walk a data model's XSD. children lists the declarations of a given name, named picks one by its name attribute, and fields gives an element's field declarations from its anonymous or named complex type. These are all private static helpers. The item updater needs exactly this lookup to reorder a record's children against the model fetched from the server. I would rather reuse these helpers than write a second XSD walker. Making them package-private lets the updater in the same package call them without putting them into the public API of MDMContext.

The reordering itself belongs in the updater, before both the partial and the full put. It should be a stable sort: repeated elements such as several Service items keep their relative order, undeclared elements go last, and a null declaration means nothing to order. Nested elements recurse with their own field lists. A test should write a Vehicle whose update map is scrambled and check the stored XML is in model order, for a partial put as well. It should also check that a record that breaks the schema is still refused.